The saved-place model now also holds the place's loaded weather and, per source id, the values each source needs for the place. Places rebuilt from a parcel must still be created correctly under the model's new full parameter list, instead of failing to match it.

In case 12 the creator reads doubles, a time zone, strings and two flags in an order that differs from the argument order. The existing comment already notes that `string` goes in after `string14` and that `flag2` comes before `flag1`. It then calls the `Location` constructor with those values and a trailing int, 268697600, which is probably a defaults mask. `Location` is now a Kotlin data class with a nullable `weather: ForecastData?` right after `customName` and an `extras` map as the last parameter. That shifts every later position and makes the old call and its mask wrong.

I am passing every argument explicitly rather than working out a new mask, because a mask silently breaks the next time a field moves. The parcel reads neither weather nor extras, so I pass `null` for weather and `MapsKt.emptyMap()` for extras. The read order stays exactly as it is. The rename path in the Compose lambda changes along with this: it now calls `copy` with every field except `weatherSource`, in whose slot it passes `s`. A test should round-trip a place through the parcel and check that each field lands in its named slot, in particular `string`, `flag1` and `flag2`. It should also check that weather comes back null and extras come back empty.